In the slide animation, the coordinate fields have their axis names swapped. The values named "Y" are the ones passed to the target's setX, and the "X" values go to setY. The step callback, show/hide swap callbacks and reset parameter inherit the same mix-up, which makes the animation hard to reason about. Names should match the axis they drive, with the animation behaving exactly as before.

Today SlideAnimation's paint calls setX with currentY and setY with currentX. The names are inverted relative to what they control: reset's single argument is called startX, yet it ends up on the vertical axis. The step callback advances both current values by their deltas and clamps each delta so the next step lands on the target. Its stop check ends the timer, clears running and notifies the listener once both current values equal their targets. The callback's logic treats the two axes identically, so its behaviour does not depend on the naming. The fix I want is to swap the names wherever the slider fields are declared, reset, swapped or painted. Then paint passes currentX to setX, and reset takes startY and zeroes startX.

In the step callback I only reorder statements so the X axis is handled before Y: increment, clamp, then the stop condition. This matches the rest of the class. The per-axis clamping and the end-of-animation handling keep the same effect. The show and hide callbacks need the same renaming in their start/target swaps, and the SizedBlock and ProgressView naming probably deserves a look under the same principle. A test should check two things. After reset and a full show or hide, the target widget is painted at the same x and y as before the rename. The timer stops and the listener fires exactly when both axes reach their targets.